The first profile screen after signup, where the user picks a birthday and a gender, does not build cleanly against the current project. It refers to the date picker, its line styling and a unit helper through short, unclear class and method names. It also imports the API callback from a location the rest of the code no longer uses. The screen should use the picker's readable public API and the shared callback type, as the address screen does. The birthday picker must behave exactly as it does today, and the gender submission must also stay unchanged.

Right now this activity builds its birthday picker in a setup method. It creates a `c_2` and sets it up with a string of calls named `k`, `l`, `i`, `a`, `b`, `B`, `z` and `m`. It styles the divider through a `cn.addapp.pickers.b.e` object and converts 3 units with `b_2.a`. It listens through `c_2.d`, whose single method `a(year, month, day)` joins the three strings with hyphens into `birthday` and shows the result in `tvBirthday`. Tapping `tv_birthday` calls `f()` to open the picker. Nothing here tells a reader what each call configures. The callback is also imported as `BaseApi.ApiCallback`, while other screens already use `ApiCallbacks.ApiCallback`.

The root cause is that the screen is written against names nobody can maintain. The sibling address screen is moving to `LinkagePicker` with `provideFirstData`/`provideSecondData`/`provideThirdData` and `show()`. So the same treatment belongs here: `DatePicker`, `ConvertUtils`, `LineConfig`, and `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. I could wrap the old names behind a local helper instead. That would leave two vocabularies for one widget, though, and the address screen already commits to the readable one. So I rename in place and keep every argument and the call order exactly as they are.

The configuration I have to keep is as follows:
- looping on, wheel mode off, top padding 15
- range start 1900-1-1, and range end taken from today's year, month and day, which come from splitting the formatted date on "-"
- offset 2
- coffee-coloured selected text
- weight enabled
- a coffee-coloured 3-unit line
- default selection 1980-1-1, set after the listener is attached

`birthday` stays an empty string until the listener fires, so Next can still send an empty value. I keep that as it is. The `Integer.valueOf` parsing of the split parts also stays. It relies on the formatter producing exactly three numeric hyphen-separated parts, which I should confirm where `ft` is defined.

Beyond the picker, the callback import has to point at `ApiCallbacks.ApiCallback`. I need to check that `submitGender` and any other anonymous callbacks here still override methods that exist on that type, such as `onPreRun` and whatever success and error hooks it declares. Otherwise the import swap alone won't compile. I should also check that nothing else in the file still references the short picker names.

A test should pin down the following:
- opening the birthday field shows the picker
- the selectable range runs from 1900-01-01 to today
- the initial selection is 1980-01-01
- picking a date writes the year, month and day strings joined by hyphens into both `birthday` and the text view
- submitting without picking sends an empty birthday
- the gender buttons still set `gender` and submit through the shop API with the same callback behaviour